The Groovy compiler's script cache is keyed only on the integer hash of the normalized source. Two different scripts whose hashes collide therefore share one compiled Script, and the second caller silently runs the wrong code. Evaluation also rebinds that shared Script, so concurrent callers can see each other's variables. Two threads can compile the same source at once. After release(), the cache still hands out scripts whose classes were just removed. Each source should always run its own code with its own binding, and release() should leave nothing stale behind.

Today compile looks up scriptCache by the hash of the source after whitespace normalization, probably computed through computeSourceHash. On a miss it parses and puts. The get and the put are separate steps, and nothing checks that the cached Script came from the same source. evaluate then calls setBinding on that one shared instance and runs it. release walks the cached scripts and calls InvokerHelper.removeClass, but it leaves the map entries in place.

There are four separate faults. A hash collision returns a foreign script. The get-then-put race allows duplicate compiles, where the last put wins. A shared instance means the binding belongs to whoever set it last, so concurrent evaluations interfere with each other. And release leaves entries whose classes have been unloaded from the invoker's registry.

I will keep the int key, because the map is protected and subclasses may rely on its type. Alongside it I will add a private map from hash to the normalized source that owns the entry. To build that string I need the normalization on its own, so I will move the regex into a normalizeSource helper and have computeSourceHash hash its result. That keeps the hash and the ownership check in agreement. The miss path gets a double-checked block synchronized on scriptCache. Inside the block I record the source before putting the Script, so any thread that sees the Script through the ConcurrentHashMap also sees its owner. After the lookup, if the normalized source differs from the recorded owner, I compile a fresh, uncached Script. Colliding sources are rare, so recompiling them each time is cheaper than turning the cache into a bucket structure. For bindings, evaluate will build a new instance of the cached class with InvokerHelper.createScript(script.getClass(), context) rather than mutating the shared one. Callers who use compile directly still get the shared cached instance, and that is worth checking at call sites. release will clear both maps after removing the classes.

There are some edge cases. Normalization only collapses runs of two or more whitespace characters, so "a\tb" and "a b" still count as different sources, and the ownership check respects that. If release runs concurrently with a lookup, the owner entry may be missing. The equals check then fails, and the caller gets a freshly compiled script, which is correct if wasteful. The class and method comments that describe the old behaviour need rewording.

Tests should cover four things. First, two sources with equal String hashes that produce different results must each return their own result; Java's "Aa" and "BB" collide and could serve as identifiers. Second, a repeat compile of the same source must return the cached instance. Third, concurrent evaluate calls with different bindings must each see only their own variables. Fourth, after release, compiling again must yield a newly compiled script class.